The taxi booking screen has several small failures. After message 83 rebuilds the settings drawer helper, the drawer list keeps the old adapter and click listener, so it shows stale items or does not respond to taps. The screen can crash when there is no recent-providers list, or when the user has no provider payment methods. The fleet container can stay hidden even when a fleet name is set. The estimate button does nothing after the "set dropoff for estimate" prompt appears. The "add credit card" check fails when the payment text has stray whitespace. Booking should work reliably in all of these cases.

In the message handler, case 83 builds a new SettingsDrawerHelper but never attaches it to drawerList, so the list still uses whatever adapter and listener it had before. I'll set drawerList's adapter to drawerHelper.adapter and its item click listener to drawerHelper right after creating it. That keeps the list and the helper in step, and it avoids reaching into the helper's internals anywhere else. In the fleet-selection branch, recentProviders.contains(fleet) is called with no null check. I'll treat a null recentProviders the same as "fleet not recent", so the code falls through to the saved-fleet fallback, which is the behaviour the comment there describes. Likewise, hasCreditCard iterates getProviderPaymentMethods() directly. A null result should mean "no card", so it returns false instead of crashing.

On the display side, the branch that writes fleetName into R.id.fleet never makes R.id.fleetContainer visible. I'll show the container there. Other code probably hides it elsewhere, and that still needs a look so the two paths don't fight. When the estimate text reads set_dropoff_for_estimate, the estimateButton may still be non-clickable from an earlier state. I'll make it clickable so the prompt can be acted on. Whether its click handler does the right thing with no dropoff set is worth checking.

The booking path compares the payment text against getString(R.string.add_credit_card) with equals. Leading or trailing whitespace in the view's text would defeat that comparison, and a fleet requiring a card would then proceed with no card. Trimming before comparing is the least invasive fix. It only affects the local paymentText, and as far as I can see the view itself is left unchanged.

Tests should cover several things. Message 83 should leave drawerList with the new helper's adapter. A null recentProviders should hit the fallback without throwing. hasCreditCard should return false on null. The fleet container should be visible once a name is set. The estimate button should be clickable in the no-dropoff state. A padded "add credit card" string should still launch AddPaymentMethodActivity.